The AsyncTask classes that call the server name the server response passed to onPostExecute "jeus", which tells the reader nothing. They also call toString() on a value that is already a String. Make the parameter's name say what it holds, across all these tasks, without changing how they behave.

In SendRequestTask, onPostExecute takes the server reply as a String called jeus. It checks that the reply is not null, dismisses the progress dialog, builds a JSONObject from jeus.toString(), and acts on the "result" field. Then it logs the raw reply. The name is unclear, and the toString() call does nothing because the value is already a String. I am renaming the parameter to response and passing it straight to the JSONObject constructor. The null check, the dialog dismissal, the result matching, the catch for JSONException and the log tag all stay the same.

The same pattern shows up in the other tasks: GetBlockUsersListTask, FetchNotificationsTask, DeleteChatTask, UpdatePasswordTask, VerifyEmailAsync, FetchLocationAsynTask and several more. I am renaming them all together so the code base stays consistent. It is worth a quick search for any other "jeus" left over. None of this changes behavior, so compiling is enough of a check. A test could at most confirm that a valid JSON reply still reaches the same callbacks as before.